The navigation registrar does not build, so the app cannot start. It calls the login, two-factor, register, forgot-password, welcome and home screens and the shared navigate helper without importing them. It refers to a route-string builder that does not exist under the name it uses. It calls an unclear `b()` on the nav controller. It also declares the two-factor `challenge` argument with an invoice-related options constant. Many routes, from "profile" onward, point at screens that have no composables yet. The auth flow and home should compile and navigate correctly. The unfinished routes should stay out of the graph for now without losing their code.

Right now the graph builder registers auth, home and a long run of feature routes. Every destination calls a composable directly, and most callbacks in the caseIndex dispatcher go through `navigateToRoute`. Neither the auth screens nor `navigateToRoute` are imported. Login and LoginVerify now exist as route-level composables in the auth package. The navigate helper now lives as `NavigateHelper.navigateToRoute`. It sends assistant routes to the launcher on `ChatViewModel` and uses `launchSingleTop` for everything else. Routes without a detail prefix also get `restoreState`. So the first fix is to import Login, LoginVerify, Register, ForgotPassword, HomeFeed, Welcome and the helper, so the names resolve.

The two-factor destination declares `challenge` with `NAV_OPTIONS_INVOICE_NEW`. LoginVerify takes `challengeId` as a plain String, and Login navigates to "login/2fa/${challenge}" with a string id. The invoice constant is probably left over from a copy. I'll use the plain string-argument config from `NavOptionsConfigurer` instead, `FIRST_STRING_ARG`. I still need to check that its type and nullability match what the entry reads with `orEmpty`.

The dispatcher calls `Routes.taskRoute`, `Routes.postRoute`, `Routes.agreementRoute` and `Routes.createTaskRoute`. The route builder the navigation code uses is `RouteBuilder`; `NavigateHelper` itself calls `RouteBuilder.assistantThreadId`. So I'll switch those calls over. Case 0 already passes `null` as the second argument to `taskRoute`. Case 21 passes only the id, which probably does not match the two-parameter signature. I'll make it pass `null` as well, so both cases build the same route for the same id.

The home branch in case 28 currently tests `!popBackStack("home", false, false) || !navController.b()`. `b()` is not a method whose meaning I can make clear on `NavHostController`. The intent stated above the branch is simple: go back to an existing "home" entry, otherwise navigate to a new one. So the condition should rest on `popBackStack` alone. A failed pop navigates, and a successful pop stops there. I need to make sure the comment inside that branch still describes the condition after this, because as written it talks about `b()` too.

For the routes from "profile" to the end of the builder, I have two options. I could delete them, or I could write placeholder screens. Placeholder screens would put fake destinations into the product. Deleting them throws away the arguments and callback wiring that took effort to lay out. Wrapping that block in a block comment keeps the graph compiling and keeps the wiring ready to restore as each screen lands. The cost is that any callback still navigating to "profile" or a later route will hit a missing destination at runtime. The callbacks that stay live, like the neighborhood one, deserve a look to see which of their targets are still registered.

A test should pin down a few things. The graph builds and contains "login", "login/2fa/{challenge}", "welcome" and "home". Navigating to "login/2fa/abc" hands "abc" to LoginVerify as a string. Cases 0 and 21 produce the same task route for the same id. In case 28, with "home" on the back stack, choosing home pops back to it and does not push another entry. Without "home", it navigates to a new one.